The composable lambda class that dispatches on `kind` is typed with short, unclear interface names: `l60`, `w50`, `h60`, `m60`, `o60`, `t60`. Its entry method is `f`, and it returns the unit value `uy1.a`. A reader cannot tell which of these are function types or how many arguments each takes. The same naming leaks into code that passes these lambdas around. The class should use the standard function interfaces with `invoke` and return `Unit.INSTANCE`, while each kind behaves exactly as it does now. That makes the class readable and consistent with the rest of the code being moved to the same types.

`ComposeLambda` implements `l60` and does its work in `f(composer, changed)`. The method switches on `kind`, casts the four stored fields to per-branch types, runs composer calls and returns `uy1.a`. Those types carry no meaning. `w50` values are only ever called with no arguments, as click handlers and dismiss actions. `h60` values are setters taking one value. `m60` and `o60` take more. `l60` itself is the two-argument shape of composer plus changed bits, and `dialogContent.f(composerObj, 0)` invokes one. The logic is fine; the problem is that nothing in the names says any of this.

The fix follows from the arities the code already shows. `l60` becomes `Function2` with `invoke`, and `w50` becomes `Function0`. `h60` becomes `Function1`, `m60` becomes `Function3` and `o60` becomes `Function4`. `uy1.a` becomes `Unit.INSTANCE`. I am not adding local aliases or adapter wrappers around the old names. The other classes being converted in the same sweep now declare these standard interfaces. Examples are `ComposeUtils.traverseUncovered` taking a `Function1` skip, `launchCoroutine` taking a `Function2` block, `AppUi` taking `Function0` click handlers, and `LabeledActionContentLambda` implementing `Function3.invoke`. Any adapter would only add a second vocabulary and extra indirection on hot composer paths.

One spot needs thought: the shared constructor for kinds 4, 7 and 8. Its third parameter is read as a different arity in each branch. Kind 4 casts it to the four-argument confirm button, kind 7 to the three-argument rename confirm, and the default branch to a no-argument template. No single `FunctionN` fits all three, so I type that parameter as the plain `Function` supertype and leave the per-branch casts to narrow it. The second and fourth parameters are `Function0` in every branch, so they become `Function0`. The kind 3 constructor's content becomes `Function0` as well. Its tag argument stays accepted and unstored, as today.

Behaviour must not move. Each branch keeps the same casts, only spelled with the new types. That includes the `Function1` casts on remembered lambdas handed to `zs.B`, `vs.a` and `br.e`, and the `Function0` casts on `onClick` and `dismissAction`. The default branch still handles kind 8 and any unlisted value. Fields of the wrong type still fail their casts there, so its comment should name `Function0` rather than the old type. The date-range logic, the hash folding and the composer group calls stay untouched. The method keeps returning the same unit local, now holding `Unit.INSTANCE`.

Outside this class, anything that implements `l60` or calls `.f` on a `ComposeLambda` has to switch to `invoke`. Any code expecting `uy1.a` back probably needs to compare against `Unit.INSTANCE` instead. Other places constructing `ComposeLambda` with old-typed arguments need their declarations updated too, and I still need to check each call site across the project. The remembered lambda classes `StateSetterLambda`, `StateAction`, `DateTimeChangeLambda` and `KcalAdjustAction` are cast to `Function1` or `Function0` here. Each must actually implement the matching interface, or these casts will fail at runtime, so each needs a look.

A test should check several things:
- A `ComposeLambda` is usable as a `Function2`, and `invoke` returns `Unit.INSTANCE` for a skipped composition.
- Kinds 4 and 7 forward their arguments to `zd0.d` and `ComposeUtils.EditTodoDialog` unchanged.
- The default branch, given a field of the wrong type, still throws a `ClassCastException` rather than silently proceeding.